When a siting analysis uses a "within buffer" factor (filterType 2, e.g. a 30000 m distance), the PostGIS path inverts it. It drops candidate spots near the factor layer and keeps distant ones. Spots inside the buffer should be kept, and spots outside it should be dropped.

In filterByProcessLayerInPostGis, the SQL starts as "select a.objectid from <fc> a where" and then picks exists or not exists. Only the IntersectIn and Attribute filter types choose "exists". Every other filter type falls into the else branch and gets "not exists". BufferIn therefore keeps objects that have no factor feature within the distance, which is the opposite of "inside the buffer". The fix is to add SitingFilterType.BufferIn to the "exists" condition. The spatial predicate built further down probably already handles the distance, so it likely needs no change, but I still need to confirm how the buffer clause uses filterValue. A matching BufferOut type, if one exists, should stay on "not exists". I'll check that its handling is still correct.

The test should run an analysis with one factor of filterType 2 and filterValue 30000, with no used land to exclude. It should then assert that the resulting spots contain only A, which touches the factor layer, and not B, which lies 300 km away.